The GCM message handler does not compile. The notification-posting code inside the handler's Runnable reads the title and message variables, and Java rejects that because they are not final. The build should succeed again, and notifications should still show the received title and message text.

When _request is non-null, the method posts an anonymous Runnable to handler. Inside run() it builds a NotificationCompat.Builder and passes title and message to setContentTitle and setContentText. Those are locals or parameters of the enclosing method. An anonymous class can only capture variables that are final, or effectively final on Java 8 and later. The project probably compiles with an older language level, or the variables are reassigned earlier in the method, so the capture is rejected.

I could mark the parameters final, but if title or message is modified before this point, that would break those assignments. It also ties the method signature to an inner-class detail. So inside the null check, just before handler.post, I copy them into final locals _title and _message and use those in the builder. The values are fixed when the Runnable is created, which is the same thing the code meant to show. Nothing else needs to change. A check should confirm the build succeeds and that a posted notification carries the incoming title and message.